The inbox message fragment does not build against the real networking library. It imports opaque single-letter types from a package `b`, calls `a()` and `d()` on them, and types its progress dialog as a class named just `d`. The project's API layer and callback base class are moving to standard Retrofit 2 and to the progress HUD under its readable name. This fragment needs to follow so the app compiles again and the code reads plainly. Loading the received-message list and collecting a message must behave exactly as they do now.

Right now the fragment gets its service with `apiService.a(LbtServerApi.class)`. It calls `getReceivedSms(params)` for the list and `addSmsCollect(parms)` for collecting, and hands the resulting `b_2<...>` to `call.a(...)`. Both inner callbacks, `MessageListCallBack` and `CollectCallBack`, extend `CommonCallBack`. They override `onresponse(b_2<T>, l<T>)` and `onfailure(b_2<T>, Throwable)`, and they read the payload through `response.d()`. The progress dialog field is typed as `d`. What these names stand for is unclear from the code alone. Going by how they are used, they are plainly a call object, a response object, a create method, an enqueue method and a body accessor.

The sibling fragments in this package are switching to `retrofit2.Call`, `retrofit2.Response`, `create`, `enqueue`, `body()` and `KProgressHUD`. That means `CommonCallBack` and the service object are probably moving to the same types. If they do, this file's overrides stop matching their supertype and the build breaks. So the fix is a straight translation. `a(Class)` becomes `create(Class)`, `call.a(cb)` becomes `call.enqueue(cb)`, `response.d()` becomes `response.body()`, the parameter types become `Call<T>` and `Response<T>`, and the field becomes `KProgressHUD`.

I could leave the odd names in place behind a thin adapter. I don't want to, because the rest of the package is moving to the real API, and keeping two vocabularies would only spread confusion.

One thing is more than a type rename. The list endpoint on `LbtServerApi` needs to be called by the name the interface actually declares, which is `getMyMessage1`, in place of `getReceivedSms`. The outbox fragment moves the same way, from `getSentSms` to `getStudentMessage`. I still need to look at the interface to confirm that `getMyMessage1` takes the same map and returns `Call<MessageData>`. I also need to confirm it is the received-message endpoint and not something else that happens to share the return type. `addSmsCollect` keeps its name.

Behaviour should not move. The request maps keep the same keys: `schoolId` and `userId` for the list, `content` and `userId` for collecting. Both callbacks still call `hideLoading()` first, which the existing comments say also makes the list visible. They still guard against a null response and a null body before reading `getRtnCode()`. They still branch on the same codes, and `CollectCallBack.onfailure` still shows the "短信收藏失败" toast. I keep the existing comments as they are, since they describe what the code does and that does not change.

Beyond this file, `CommonCallBack` needs a look to confirm that its `onresponse`/`onfailure` signatures now use `Call` and `Response`. The `KProgressHUD` class needs a look to confirm it exists under that path in the `component.com.kaopiz.kprogresshud` package. Whatever builds `apiService` must expose `create`. Any other callers of `getReceivedSms` will need the same treatment.

A test should use a stubbed `LbtServerApi`. It should check three things: loading the inbox calls the received-message endpoint once with `schoolId` and `userId` taken from the logged-in teacher, collecting sends `content` and `userId`, and each callback is wired through `enqueue`. On the callback side, it should feed a null body, a body with code 10000 and a body with some other code. It should assert that `hideLoading` runs in every case and that the collect failure path shows its toast. Above all, the project has to compile with these overrides matching the new base class.